Several request classes that extend VerificationCodeApi each carry their own copy of the same logic: post the parameters, parse the response body with Gson into a given type, and pass the result to the callback if there is one. These are the account class `rl` (verification codes, password reset, binding and unbinding a phone, real-name certification) and the audit comment and Q&A classes `ml` and `tl`. The copies should be consolidated so that all of them share one behaviour. No request or callback should behave differently afterwards.

Today `rl` has a private `send` helper. It calls `post` with a `ResponseHandler` whose `handle` method parses the body with `new Gson().fromJson(body, type)` and passes the result to `call.c` when `call` is not null. `ml` and `tl` write the same anonymous handler inline inside their `request` overrides. That makes three copies of one parse-and-deliver step, each with its own Gson import. If the parsing or the null-callback handling ever needs to change, all three must be edited in step.

I'll put a single generic `postParsed(params, Type, eo<T>)` on VerificationCodeApi, since every one of these classes already extends it and already uses its `post` and `ResponseHandler`. I'm using `java.lang.reflect.Type` instead of `Class<?>` because `ml` and `tl` pass a `Type` through `request`. The `Class` literals in `rl`, such as `BaseVo.class` and `BindPhoneTempVo.class`, are also `Type`s, so one signature serves all callers. I could have kept the copy in `rl` and only shared the audit path, but that would keep the duplication I'm trying to remove. In `rl`, each `send` call becomes `postParsed`. The `send` method goes from `rl`, and the Gson import from all three files. `ml` and `tl` keep their `request` overrides, which now just delegate.

Behaviour must not change. A null callback must still be skipped without error, and the same params map must still go through `post` with the callback passed to it. `rl`'s `eo` parameters are raw types, so passing them to `eo<T>` probably only raises an unchecked warning, which is worth confirming when compiling. A test should check that a canned body parses into `BaseVo` or `BindPhoneTempVo` and reaches `c`, and that a null callback produces no exception.